When the installer's archive file is missing or can't be unzipped, clicking Install still ends with "Done!" in the progress box. The user is told the install worked even though no product files were written. The installer should instead report that unzipping failed and name the archive it tried to use. That way a broken install is visible right away rather than found later.

The install handler calls unZip(InstallFilename, InstallRootDir) and carries on. It sets the DLL date, writes registry-style values such as InstallStatus = "Installed", and then unconditionally sets installProgressTextBox to "Done!". The unzip routines catch every Exception, print the stack trace and return normally, so the caller never learns that anything went wrong. A missing archive therefore looks exactly like success.

I could make unZip rethrow or return a boolean. But there are two separate catch blocks in the unzip code, and the helpers may be nested, so threading a return value through is more intrusive. Instead I'll add a field, unzipFailed, reset it to false right before the unZip call, set it in both catch blocks, and choose the final message from it: "Unzip failed: " plus InstallFilename, otherwise "Done!". Resetting it per click matters so a retry after fixing the file reports correctly. The rest of the install steps still run as before. Whether the InstallStatus value should stay "Installed" on failure probably deserves a separate look.

The test should delete the archive, run the install, and assert both the exact failure text and that the jar wasn't created. The existing install helper needs an overload taking the expected message.